RiskListViewModel refers to its threading helpers and its adapter type through unclear names: imports from e.a.a.b and e.a.i, calls such as Schedulers.b() and AndroidSchedulers.a(), and a RecyclerView.a_2 field type. Other view models in the project already use the standard RxJava 2 and RxAndroid schedulers, so this class is probably the one that fails to build. It should refer to the real library types so it compiles and reads clearly. Its behaviour must not change: network loads still run off the main thread and results still arrive on the UI thread.

RiskListViewModel has three loaders: the department credential list, loadProjects and loadIllegalRecords. Each one subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), binds to ActivityEvent.DESTROY and hands the result to a callback. The imports come from e.a.a.b and e.a.i. The itemAdapter field is typed as RecyclerView.a_2. None of these names are the public RxJava 2, RxAndroid or RecyclerView APIs the project depends on, so the class probably doesn't compile against those libraries. Even if it did, a reader can't tell which threads the chains use.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then call Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern already appears elsewhere, for example PlanPrepareViewModel2's observeOn(AndroidSchedulers.mainThread()). I'll assume b() is the io scheduler and a() is mainThread. That's the only reading consistent with a network call whose callback updates UI state, and it matches how the sibling view models are being fixed. Schedulers.computation() or newThread() are possible, but they would be the wrong pool for blocking HTTP. The field becomes ObservableField<RecyclerView.Adapter>. The raw type keeps it assignable from whatever concrete adapter the class sets.

Behaviour stays as it is. Every call still passes Integer.MAX_VALUE as the page size. loadProjects still passes deptId through as is, even when it is null or empty. The lifecycle binding and the callback classes stay the same. The same renaming is needed in TaskListViewModel, RiskNoticeViewModel3, PlanPrepareViewModel2, PowerCutPlanViewModel, PlanFormConfirmListener, PlanDayDetailViewModel and ChangePasswordViewModel. Some of those use fully qualified io.reactivex.schedulers.Schedulers.io() instead of an import. Any XML binding that reads itemAdapter should still accept a RecyclerView.Adapter, but that needs a look.

To check the change, a test can plug in RxJava's scheduler hooks, for example RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, with trampoline schedulers. It should confirm that each loader calls the API with Integer.MAX_VALUE and delivers the result to its callback. Beyond that, a clean build of the module is the main check.